On the MRS store screens (verifying an existing seller and adding a new one), the photo dialog offers a gallery option, but choosing a picture there does not put that picture into the upload. The code that handles the pick reads the file the camera option writes, so the server gets an old camera shot, or fails when no shot exists. The picture the courier actually picked should be sent, scaled to 320x240 like a camera shot, on both screens. It should also replace an earlier shot when the courier changes their mind.

In the result handler for a pick, both MitraRetailSalesVerificationDetail and MitraRetailSalesAddNew build their bitmap with BitmapFactory.decodeFile(myPhoto.getAbsolutePath(), options). They then scale it to 320x240 and compress it to JPEG for the upload. myPhoto is the temp file the camera option writes into. So the gallery choice never looks at what the picker returned. If a shot was taken earlier, that old shot gets uploaded again. If no shot exists, decodeFile probably returns null and createScaledBitmap fails.

A gallery picker hands back a content Uri in the result Intent's data, not a file path. Some pickers instead put a small bitmap under the "data" extra. I plan to decode the Uri's content with BitmapFactory.decodeStream on getContentResolver().openInputStream(data.getData()), passing the same options. When there is no Uri, I fall back to the parcelable "data" bitmap. I could copy the Uri's content into myPhoto and keep decodeFile, but that writes an extra file and still mixes the two sources. Reading the stream directly is simpler.

openInputStream can throw FileNotFoundException, for example when the Uri has gone stale. In that case I show its message with try_toast and return, so nothing half-built gets scaled or sent. Each screen passes the toast duration the way it already does. I think this handler is only the gallery path. The camera test returns an empty Intent with no data and no extras, and that would fail the fallback. I still need to check that the camera branch keeps reading myPhoto.

The tests in MrsTest need a gallery helper next to the camera one. It clicks pic_photo and takes item 1 in the choice dialog. It checks that the started chooser wraps an ACTION_PICK intent. It then writes a 640x480 solid red JPEG and registers it on the shadow content resolver under a content Uri. Finally it returns that Uri as the result data. To keep the geotagging step usable after a gallery pick, I move it out of photoAndGeotag into its own geotag helper, and photoAndGeotag calls it.

The verification test keeps photoAndGeotag and then picks from the gallery. This pins down that the picked picture replaces the earlier shot, which is exactly the case where the old code quietly uploads the wrong file. The existing assertion on courier, kind and filename stays, so the upload name stays temp_photo.jpg. The add-new test drops the camera entirely, picks from the gallery, and then geotags. That covers the case where no camera file exists.

The assertion reads the uploaded bytes back with ImageIO. It requires them to be 320x240 and the middle pixel at (160,120) to be red. JPEG is lossy twice over here, once when I encode the picture and again when the app recompresses at quality 90. So I check with a tolerance: red above 220, and green plus blue under 60. I fold everything into one string, so a failure shows the actual size and colour. A grey or black camera shot cannot pass, and neither can an image of the wrong size.